In the fashion store, if the device is rotated while the multi-currency bottom sheet is open, the sheet comes back empty with no currency list. It should close on rotation, and reopening it from the side menu should show the full list again.

The currency sheet opened from the side menu via text_multi_currency is a GenericBottomSheet. After a configuration change it is probably restored without the list it was given at open time, so the user sees an empty sheet. Rebuilding the items on restore would mean the sheet has to know how to fetch currencies itself. Dismissing the restored sheet and letting the user reopen it keeps the source of the list in one place, so I'm taking that route. The fix itself probably lives in the sheet or its host, and that still needs a look.

The test pins the user-visible behaviour. It opens the sheet from the fashion side menu and waits for the USD entry. It rotates the device, then asserts that shownDialog("GenericBottomSheet") eventually returns null and that fashionHomeFragment is reached. It then opens the side menu again, taps the currency item, and checks that the USD entry is back, which proves the list is rebuilt rather than left empty.